The user update screen handles several error paths badly. When an error body can't be parsed, no message appears, and the wrong exception gets logged. A lookup returning no "self" record crashes the app. After the EPIC is edited, the verify button can keep a stale label. A successful response that still fails is reported as a generic server error. Each case should show a sensible message or state instead.

In the first error handler, the nested catch for a failed error-body parse prints `e`, the outer exception, not `e2`. It then shows nothing, so the user gets no feedback at all. I'll log `e2` and show the same "Server error. Please re-try later!" toast used elsewhere. In the payload lookup, `findFirst().get()` throws `NoSuchElementException` when no entry has relation type "self". I'll use `orElse(user)` so the existing value is kept. The `null != user` guard that follows already covers the case where nothing usable exists, so I'm not adding a separate check.

In the EPIC text watcher, the verify button's label can be left at whatever an earlier verification step set. Resetting it to "Verify" on each edit keeps it consistent with the re-enabled fields. In the last handler the catch always shows the generic server error. But the parse can also fail when the response is successful, and then the body's `getMessage()` is the meaningful text. I'll pick between the two using `response.isSuccessful()`. That call needs `response.body()` to be non-null in the success case, which probably holds but deserves a look. Tests should cover a payload with no "self" record (no crash), an unparseable error body (a toast appears), and the button label after editing the EPIC.